Several Rx chains call Observable operators through short, unreadable names such as g, d and j. A reader cannot tell that they mean observeOn, hide or debounce. These chains should use the real RxJava operator names so the threading and timing of each stream can be read directly.

In RestoreBillViewModel the constructor wires completeOrderAction through an operator called g with AppSchedulers.background. It then passes the result through completeLambda, resultLambda and handleLambda. The comment explains the lambda order, but g takes a scheduler and nothing says what it does with it. The other call sites match it: g with a scheduler is observeOn, d on a subject is hide, and j with a time and unit is debounce. Here I rename g to observeOn and leave the scheduler and the rest of the chain as they are.

I am renaming only the calls, not rewriting the chain around the custom b0_2 and KotlinLambdaAdapter classes. This keeps behaviour the same. The same rename has to happen wherever these short forms appear, including ExceptionTransform, PaymentDialogViewModel, RewardFragment, MissionViewModel, NickNameFragment and MainFragment. Other places still need a look. A test should check that values from completeOrderAction are still delivered on the background scheduler and reach the three lambdas in the same order.